A shopper in the Kuwait store who pays with KNET and returns to the app does not reach the order success screen with the order's confirmation. A paid KNET order should show "Thank you for your order", its order number and the payment result. An end-to-end test in the Kuwait store should cover this.

Right now getKnetOrderStatus looks the order up by number and wraps only its orderId in PaymentResponseDomain. WebPaymentFragment then hands that id to handleOrderResponse. Probably that function reads the whole order confirmation, so the success screen gets too little to show the payment result. I will make getKnetOrderStatus post the payment with the type, the guest flag and the orderID, and return the reply as the confirmation in the order field. The fragment will then pass response.order. A failure stays an ApiResource.Error.

To test this, the shopper has to be in Kuwait. So the test helpers need a way to change store the way a user does it. That means opening the account tab, picking the country from country_dropdown and checking the country now shows. Then the user taps "Yes", and the helper waits until the app starts a new activity and follows it to the restarted main screen. Each wait has a check with a message, so a missing restart fails clearly. The test then opens KNET, marks payments as paid, loads the KNET page and goes back. It should see the success texts, including "CAPTURED". The default-store checkout test should also check that KNET is not offered there.